The pre-roll image ad test in AdTest treats the image ad as shown as soon as its view is visible. At that point the loading cover may still hide it. The test should only go on once the image is actually visible to the user.

Right now the pre-roll test opens the VOD with openVod("m1") and waits only for shown(activity, R.id.ad_image). Then it checks that tv_count_down_timer starts with "Ad " and waits for the "preload_image" impression. The ad_image view is visible from the start, but it sits under player_cover_layout until the image ad closes that loading cover. So the wait can return while the user still sees the cover, and the countdown check runs earlier than it should.

I'll make the await require both conditions: ad_image shown and player_cover_layout not shown. That pins the moment the image ad takes over the screen. I'll also add a short comment explaining why the cover check is there. I don't want to wait on the impression count instead, because that check comes afterwards as a separate expectation. Keeping the two apart means the test still fails clearly if the cover is never closed. The rest of the test stays as it is.

Nearby, in NewVodActivity.receiveVideoInfo, a failed first attempt swaps in a new VodPlayFragment. A pending replace from the ad's placeholder could then cover the error. That path should flush pending transactions first, for the same reason of not leaving something stale on top.